On the law statute screen, dragging a finger along the side index list picks the wrong entry once that side list has been scrolled away from its top. The main list then jumps to the wrong subject, and the vibration feedback fires for the wrong entry. Dragging should always select the side entry actually under the finger, wherever the side list is scrolled, so the main list lands on the matching subject.

On ACTION_MOVE, the touch handler loops over the attached children of edgeList, reading each child's top and bottom to find the one under y. It then treats the loop counter i as the entry index. That index goes into lastEdgeIndex and then into findMainPosition to scroll the main list. But i counts attached views, not positions in the side list. The existing comment admits the two agree only while the first entry sits at the top. Once the side list scrolls, child 0 is some later entry, so the mapping is offset and the main list scrolls to the wrong subject.

The fix is to ask the RecyclerView for each child's own position with getChildLayoutPosition(view) and use that in both the change check and the stored lastEdgeIndex. I prefer the layout position to the adapter position here because the user is touching what is laid out on screen. I keep the loop over children for the hit test, since top and bottom are still view coordinates. The field comment and the loop comment have to be reworded from "child index" to "position". lastEdgeIndex still starts at 0, so a first drag over entry 0 still gives no scroll and no vibration. A test should scroll the side list, drag over a visible entry, and check that the main list scrolls to that entry's subject. It should also check that moving within one entry vibrates only once.